In MomentScreensKt, the measure policy built for a horizontal row is held in a local variable named columnLayoutHelperRememberMeasure. The name suggests a column layout, so it misleads anyone reading or maintaining this composable. The variable should be renamed so the name matches what it holds, a row measure policy. Nothing about how the screen lays out or behaves should change.

Inside the block guarded by composer.shouldExecute, the code builds a policy with RowKt.rowMeasurePolicy, using spacedBy(16.0f) and Alignment.Companion.getCenterVertically(). It stores that in columnLayoutHelperRememberMeasure and later hands it to UiBridges.updaterSet with ComposeUiNode.Companion.getSetMeasurePolicy(). The value is a row policy, but the name says "column" and carries an unclear "helper remember" suffix. Someone skimming this function would expect vertical stacking. The real layout is horizontal items, spaced and centered vertically, inside a padded, full-size modifier with height 82.0f.

I'll rename it to rowPolicy. That is short and follows the surrounding names, which tie the local to what it holds, such as localValueMap and combinableMaterialize. Only two places use it: the declaration and the updaterSet call for the measure policy. Both have to change together or the code won't compile. The other updaterSet calls and the node creation logic stay as they are. This is a local-only rename with no effect on what gets composed, so the compiler is the main check. The rename can't touch the arguments: the constant 54 passed to rowMeasurePolicy and the (i2 & 19) != 18 skip check must stay exactly as written. Any existing snapshot or UI test for this moment row should pass with nothing changed. If other functions in this file also give row policies column names, they probably deserve the same look, but I'm keeping this edit narrow.